The delete methods in DeviceErrorDao open default Realm instances with Realm.getDefaultInstance() and never close them. Repeated deletes by device or subsystem leak Realm references and their native resources over time. Each instance these methods open for their work should be released once the work is done.

Both delete paths call Realm.getDefaultInstance() for the write transaction and drop the returned instance without closing it. deleteByDeviceId does this twice: once for the beginsWith("pk", deviceId) query and again for executeTransaction. Realm counts references to instances per thread, so every unclosed call keeps the count raised and the underlying resources alive. I'll wrap each acquisition in Kotlin's use so close runs even if the transaction throws. In deleteByDeviceId I'll run the query and the deletion on the same realm inside one use block, which also removes the second getDefaultInstance call.

In the subsystem delete, the query runs earlier in the method on its own instance, and the method returns result after the transaction. I'm only scoping the transaction's instance here. The query's instance, and whether the returned results stay valid once instances close, still need a look. A test should run repeated deletes and check that the open Realm instance count returns to its starting value, and that matching DeviceError rows are gone afterwards.